When someone sends a new TV text while an earlier one is still on screen, the earlier text's timeout clears the new message early. Each text sent should stay on screen for its own full duration and clear only when its own time runs out.

Right now TvGUIPlayTextProcedure sets TVconsole to "message translation", syncs, and then queues a job with queueServerWork for 3200 ticks that empties WorldTVmessage and syncs again. Every send queues its own job, and none of them checks whether a newer message has replaced the one it was meant for. Say a text goes out and another follows 1000 ticks later. The first job fires at 3200 and wipes the second text about 1000 ticks early. Cancelling the old job would be cleaner, but queueServerWork probably gives back no handle for that. So I'll keep a static counter `broadcast`. Each send captures `++broadcast` in its lambda, and the lambda does nothing unless its captured value still matches.

The counter is static, so it covers every world on the server. That is close enough, since the sends also share one map variable. The test should send "Hello", advance 1000 ticks, then send "News". After another 3199 ticks, "News" should still be showing on both the server and the client map. After one more tick it should be "". The existing checks on the Done!, Failed! and other-mode paths should stay unchanged.